The JsonReflector helper offers one overloaded fromJson name that takes either a raw JSON string or an already-parsed JSONObject. Call sites don't show which input they pass. I want distinct, explicit entry points for string and object input so each caller's intent is obvious and mix-ups are less likely.

In the topic search code, both the plain topic search path and the one that also tracks whether the query appears among the topics read the "topics" array. For each element they call JsonReflector.fromJson with a JSONObject from array.getJSONObject(i). Each non-null result is added to the WaTagListModel list, and nulls are skipped without being reported. The input here is always an already-parsed object. So these calls should go to the object-taking variant, fromJsonObject, which ContactView already uses. The string-based calls in MessageCodec become fromJsonString.

I am splitting the overload by name rather than keeping a single fromJson that inspects its argument type. Overload resolution hides which path runs, and a string caller can slip in an unneeded parse round-trip. The skip-on-null behaviour in the loops stays as it is. Once the overload goes away, any remaining fromJson callers will fail to compile, so I need to sweep the whole project for them. A test should check that fromJsonObject maps a topic entry to a WaTagListModel and that the loops still drop entries that map to null.